When a filtered lease list is requested, the result reaches the view on whatever thread the network calls finish on, not the main thread. The view's update should happen on the main thread, as it already does for the unfiltered lease list, so the UI can be touched safely.

In requestFilteredList I zip getLeaseTotal and getLeaseList(req) into one LeaseList and subscribe directly. The existing comment says that, unlike requestLeaseList, no observeOn is applied, so the Consumer that calls view.onLeaseSelected runs on whichever thread delivers the zipped result. That is probably a network or background thread, and touching views from it is a problem on Android. The fix is to mirror requestLeaseList: put subscribeOn(Schedulers.io()) on the zipped observable so the requests start off the main thread, and observeOn(AndroidSchedulers.mainThread()) so both consumers run on the main thread. I'm not adding the schedulers inside each API call because the other request already handles them at the presenter level. I'll update the comment to match.

I still need to check that Schedulers and AndroidSchedulers are imported in this file, which is likely since requestLeaseList uses them. A test should check that onLeaseSelected, and the error consumer if there is one, are called on the main thread, with the RxJava and RxAndroid scheduler hooks swapped in the test.